The parsed record class extends a local record base class and uses its own source, tag and media-type types. Meanwhile the HTTP code around it is moving to OkHttp. Because of that, the record cannot be handed around as a real OkHttp ResponseBody. It should become a genuine ResponseBody with an okio source and an OkHttp MediaType, so it fits the new HTTP stack.

Today ParsedRecord extends ValueRecord and holds a ValueTag source. It overrides getTimeMillis, parseValue and getSource. parseValue re-parses the stored text into an http.MediaType on every call through ParseUtils.parseMediaType. It returns null when the text is null or when parsing throws IllegalArgumentException. The request task is switching to okhttp3 clients, requests and bodies. The shared utilities now parse into okhttp3.MediaType. So this class should sit on the same types and not on the old ones. I'm rebasing it onto ResponseBody and mapping the overrides to contentLength, contentType and source(). The source field becomes a BufferedSource, and parsing goes through the shared utilities' parseMediaType. I'm keeping the null-text and swallowed-exception behaviour exactly. The do-nothing catch stays, as does the per-call re-parse the doc comment describes, now worded in terms of contentType. The leftover local for the media-type tag is kept, now pointing at MediaType.Companion.

contentLength returns timeMillis, carried over from getTimeMillis. That is odd for a length and deserves a separate look. Callers that construct ParsedRecord with a ValueTag, or call the old accessors, probably need updating. A test should check four things: contentType parses valid text, returns null for null and malformed text, and re-parses on each call. source() returns the instance that was passed in.